The Facebook popup reports its lifecycle wrongly. Showing it posts no event at all. The SHOW event is held back and only goes out when the popup is dismissed. After a normal show, dismissing never produces a DISMISS event and never calls the consent listener's onDismiss. The listener also gets onConsent as soon as the popup opens, before the user has done anything. I want a SHOW event posted when the popup appears, and a proper DISMISS event plus onDismiss whenever it is dismissed. Consent should be reported only once the user confirms or dismisses, so analytics and consent handling match what the user actually did.

Right now show() reads the consent checkbox, calls consentListener.onConsent with its initial state, and stores a SHOW PopupEvent in pendingEvent instead of posting it. dismiss() calls super.dismiss(). If pendingEvent is set, it posts that stored SHOW event. Only in the branch where show() never ran does it look up the add_shortcut and consent checkboxes, call onDismiss, and post a DISMISS event. In practice, once the popup has been shown, the DISMISS path can never run. The SHOW event arrives late and is mislabelled as the dismissal, and onConsent reports a default checkbox value the user never chose.

The fix is to post the SHOW event right away in show() and drop pendingEvent entirely. Patching dismiss() to post both the stored SHOW and a new DISMISS would keep the odd deferral and still misorder the events. With the field gone, dismiss() always follows one path: it finds both checkboxes with null checks, calls onDismiss only when consentListener is non-null, and posts DISMISS. The shortcut and consent flags are computed from the current checkbox state, so they reflect what the user changed. show() still works out consentPresent and consentChecked for the SHOW event, but no longer calls onConsent. I need to check that the confirm handler reports consent through the listener, because otherwise a confirmed consent would never be delivered. Callers or tests that relied on the SHOW event arriving at dismissal probably need updating.

Tests should pin down several things. show() posts exactly one SHOW event immediately and does not call onConsent. A later dismiss() posts a DISMISS event, calls onDismiss, and does not repost SHOW. A dismiss with a null listener posts DISMISS with consent fields false. A dismiss when the checkboxes are missing does not crash.